Saving an image to the gallery can report success even when no image data was actually written. The result is an empty or broken gallery entry and no error for the caller. A failed PNG write should be treated as a failure on both save paths.

Right now both save paths ignore the Boolean that Bitmap.compress returns. On the MediaStore path, resolver.openOutputStream(uri) can also return null, and the safe-call then skips the write without complaint. The code goes on to clear the values and update IS_PENDING, which publishes an entry with nothing in it. On the legacy file path, a false from compress still leads to MediaScannerConnection.scanFile and a success result.

I want to capture the value of the use block in both places. On the resolver path it is a nullable Boolean, so checking that it is not true covers both a null stream and a false from compress. On the file path it is a plain Boolean. In each case I throw an IOException inside the existing try, so the current catch handling does the cleanup and reports failure. I think that is better than adding a second return path, because it keeps one failure route. I still need to check that the MediaStore catch deletes the pending row and that the file-path catch returns the failure value.

Tests should cover three cases: compress returning false, a null output stream, and a normal success. In the two failure cases the save should report failure and no usable entry should remain. A successful save should still work as before.